The Redis sync layer can only fire off change events. It can't tell the sender how many servers got them, and it offers no way to keep objects in the cache the servers share. Servers on a network need to store and read back shared objects, each kept for the time its persister says. They also need to know whether a publish reached anyone.

Right now RedisHandler has connect and a publish that completes with Void once the message is sent. Callers learn nothing about delivery, and there is no shared-cache access at all. Redis already reports a receiver count on publish, so I'll surface that by having publish complete with a Long. I'll also add two generic methods keyed by a Persister. One is store, which keeps a value for the time the persister gives. The other is get, which reads by id and completes with null when the entry is missing. I'm putting the key and expiry in the Persister rather than passing raw key strings and TTLs. That keeps cache layout in one place per object type, and the new Redis-backed SyncListener probably tracks persisters by name for the same reason.

Every implementation has to follow. NoOpRedis should complete publish with 0L, store with null, and get with null, so that "not there" reads the same as an absent cache. Tests should check that NoOpRedis returns 0 and null. With the real listener, a test should cover a store-then-get round trip, plus a get on an unknown id returning null rather than failing.